The Start Robolectric test class needs RoboSpice's AppSpiceService bound the way the system binds it at app start. Today the "robolectric.bindRealServices" property is set in a static initializer that runs at an unclear moment, so this may not reliably apply.

Right now Start sets the system property "robolectric.bindRealServices" to "true" from a static initializer. When that block runs depends on when the JVM first initializes the class. Under Robolectric the test class is probably loaded through its own sandbox classloader, so the block may run later than the code that reads the property, or more than once. The effect is hidden and depends on class-loading details.

I will move the same call into a public static method annotated with JUnit's @BeforeClass, named bindRealServices, and import org.junit.BeforeClass. That ties the setting to the test lifecycle: it runs once, before the class's tests. I keep the explanatory comment beside the method. I have not yet checked whether Robolectric reads this property per test or once when the runner is set up. A test should confirm that AppSpiceService actually gets bound when the activity starts. If it does not, the property has to be set even earlier, for example through the build's test configuration.